The "no internet connection" dialogs are built through opaque single-letter calls on an unclearly named materialdialogs class. Nobody can tell what each call sets. They should read as a standard alert builder with a message, an "Ok" button and a show step, and behave exactly as before.

Right now, when the network check fails, this listener builds a dialog with `new b_2(adapter.activity)`. It then chains `.a(text)`, `.b("Ok", listener)` and a final `.a()`. The same pattern is used in many click listeners across the app. In one place `.b` also takes a single string for a title. The names give no hint which call sets the message, which adds the button and which shows the dialog. That makes every dialog a guess. The library offers a readable builder, `AlertDialogWrapper.Builder`, so I'm switching to it and its `setMessage`, `setPositiveButton` and `show`. I'm choosing that over wrapping `b_2` in a local helper, because a helper would still hide the meaning inside it.

The message text, the "Ok" label and `DownloadConnectionDismissListener` stay the same, as does the early return. The `b_2` import has to be replaced as well. The other listeners need the same change, including `setTitle` where a title exists. The `s` input callback becomes `MaterialDialog.InputCallback`, whose `onInput` also receives the dialog. A check should confirm the dialog still shows the same message and that Ok still dismisses it.